The leaderboard inner fragment (PHBInnerFragment) does not build against the libraries the rest of the app now uses. It imports extension helpers from an `image` package that has moved under `app`. It calls preference and size helpers through short, unclear names instead of the standard utilcode `SPUtils` and `SizeUtils` API. Its event handler carries an annotation that the EventBus in use does not recognise. The fragment should compile, keep restoring the day/week/month selector's saved top margin from the "PHB" preferences, and keep receiving the `EVENT_PHB_INIT_POS` message that repositions that selector.

Right now the fragment reads the saved selector offset through `SPUtils.b("PHB").a.getInt("DayWeekLayTopMargin", 0)`. It turns 20 dp into pixels through `s_2.a(20)`. It annotates `onMessageEvent` with `bus.EventHandler`. None of these names says what it does. Sibling classes are moving to `SPUtils.getInstance(...)`, `SizeUtils.dp2px(...)` and the `app.image` extensions, so this fragment has to follow or it stops resolving. The annotation matters most. If the bus that delivers `EventMessage` looks for `org.greenrobot.eventbus.Subscribe`, a method with any other annotation never gets `EVENT_PHB_INIT_POS`, and the selector never moves under the header.

The fix is a straight rename in each place. Nothing here needs new behaviour. `SPUtils.getInstance("PHB").getInt("DayWeekLayTopMargin", 0)` reads the same file, the same key and the same default 0 as before. I keep the fallback order as it is: the in-memory `LeaderboardCache.dayWeekLayTopMargin` first, the preference only when that is 0. The `position > 0` guard also stays. I could pull the doubled read into a local, but I leave the expression shape alone to keep this change mechanical.

`SizeUtils.dp2px` takes a float, so the literal becomes `20f`. It returns an int, so `translationY` stays an int and can still be stored in `LeaderboardCache.dayWeekLayTopMargin` and the prefs. Switching to `@Subscribe` only helps if the fragment is registered with that EventBus. That probably happens in `BaseBindingFragment` or `app.eventbus.EventBusHelper`, which still needs a look.

`@Subscribe` defaults to posting-thread delivery. The handler calls `getLocationOnScreen` and sets margins, so whoever posts the message probably has to be on the main thread. That also needs checking. The `setMarginTop` and `setVisible` extensions need to exist under `app.image` with the same signatures.

A test should cover three things:
- posting an `EventMessage` with `what` equal to `EVENT_PHB_INIT_POS` reaches `onMessageEvent` and updates `LeaderboardCache.dayWeekLayTopMargin`;
- a fresh instance with an empty cache takes its margin from the "PHB" prefs value;
- a stored value of 0 leaves the layout's margin untouched.